The countdown before a live class starts shows the wrong time left, especially when the class is in a different month from today. The day-month-year date and time handling must read the month correctly so the timer counts down to the real start.

Everywhere a live-class countdown is started (SingleLiveClassEvent, LiveClassBottomSheet, and both EventBottomSheet variants), the code builds "now" with Util.getCurrentDate and parses the class start with Util.calculateTimeDifferenceReturnLong, both using the pattern "dd-mm-yyyy hh:mm:ss a". In standard date patterns lowercase "mm" means minutes, not month. So the current minute is probably written into the month slot of "now", and on parsing, that slot is probably read as minutes and then overwritten by the later "mm". The month would then never be set, and both dates likely fall into the same default month. The difference comes out wrong whenever the class's month differs from today's, and the timer is fed a bad value.

The fix is to use "MM" for month in every one of these pattern literals, keeping both sides identical, as the existing comment notes. I still need to confirm that startDate really arrives as day-month-year with a numeric month. A test should pin the countdown for a class several weeks ahead and across a month boundary, not only same-day classes.